The animated number view crashes when the text after the number is shorter than the code assumes, for example when the number has no trailing label or only one character after it. The view should render such strings without throwing, because they can occur in normal use.

The method builds a spannable and applies a color span across the whole text. It then sets animSizeSpan from 0 to number.length() + 1 and normalSizeSpan from number.length() + 2 to totalLength. This assumes at least two characters follow the number: a leading character and a one-character gap. When totalLength is smaller than either bound, setSpan gets an end past the text, or a start greater than its end, and throws an IndexOutOfBoundsException. I don't know how totalLength is derived from the parts of the string, so the exact trigger still needs a check.

The smallest fix is to clamp both bounds to totalLength with Math.min. That keeps the layout unchanged for normal input. For short input the animated span stops at the text's end, and the normal-size span becomes empty at totalLength, which setSpan accepts. I prefer this to adding branches or skipping spans, because the logic stays in one place. A test should build the spannable with no suffix, with a one-character suffix and with a normal suffix, and check that nothing throws and the span ranges match.